The five-second user-activity report in the movie stream screen keeps running after the screen is closed, because nothing stops it. Every stream screen and the main screen should stop their repeating report and redraw when the activity is destroyed, so no work runs against a dead activity or WebView.

Right now updateUserInfo builds a new local Handler on every call and posts an anonymous Runnable that calls updateUserInfo again after 5000 ms. onDestroy only removes webViewUpdater from the activity's handler field, so the report chain lives on a Handler nothing keeps a reference to. It keeps firing and keeps the activity reachable. I will post the report on the existing handler field. onDestroy will then call removeCallbacksAndMessages(null) before binding.webView.destroy(), which clears both the redraw and the report.

I could instead store the report Runnable in a field and remove it by reference. Clearing everything is simpler, since each tick posts a fresh anonymous Runnable. It is probably fine if this handler carries nothing else, which is worth checking. Both the tick and onDestroy probably run on the main looper, so the chain cannot repost after removal. The Anime and Series stream activities need the same fix. MainActivity needs a main-looper handler field and a new onDestroy. A test should destroy the activity, advance the looper well past five seconds, and assert that no report is sent.